The handler that moves a conversation to the top when a new chat message arrives is written against short, unclear names: an observer type `g.r.q_2` with a callback `k`, a null-check helper in `m.p.c`, and adapter and RecyclerView calls such as `f()`, `a_4.c`, `a_4.e`, `k` and `k0`. That makes it hard to read and review, and hard to build against the standard AndroidX and Kotlin libraries. I want it to use the standard lifecycle observer, Kotlin intrinsics and RecyclerView adapter APIs by their usual names. Behaviour must not change.

Today `NewMessageHandler` implements `g.r.q_2`, and its callback `k(Object)` casts the value to `ChatNewMessage`. Nothing happens unless `adapter.f()` is non-zero. It then parses the subscriber id as a long, so non-numeric text throws `NumberFormatException` before anything changes. Next it scans `adapter.items` for a `ChatUser` with a matching `getFbSubscriberId()`. If the match sits at an index above 0, it moves that item to the front, calls `a_4.c(index, 0)`, and calls `k0(0)` on the RecyclerView when one is attached. If there is no match, it builds a new row, trims the last item when the list is full, inserts the new row at 0 with `a_4.e(0, 1)`, and scrolls the same way. Another path updates the conversation at position 0 in place.

Each unclear call is placed where its meaning is plain from the list operation around it. The class observes a value, so `k` is the lifecycle `Observer.onChanged`. `f()` guards an empty list, so it is `getItemCount`. A remove followed by an add at 0, then `c(index, 0)`, is `notifyItemMoved`. An add at 0 followed by `e(0, 1)` is a one-item range insert. `k(last)` after a remove is `notifyItemRemoved`, and `k0(0)` is `scrollToPosition`. The null-check helpers `e` and `d` become `checkNotNullParameter` and `checkNotNullExpressionValue`, which keeps the same parameter-versus-value distinction. I call the adapter's public notify methods instead of reaching into its `a_4` field. They probably forward to the same observable, and that should be confirmed. I keep `notifyItemRangeInserted(0, 1)` rather than switching to `notifyItemInserted(0)` so the call stays as close to the current one as possible.

Nothing in the logic moves. The order of the checks stays the same: the id is parsed before any mutation, the trim happens before the insert, a missing RecyclerView returns without scrolling, and the note about a zero `sourceId` in the modulus still applies. The sibling observers (`QAndADeleteObserver`, `ViewAllShopsRefreshObserver`, `ViewAllShopsLoadObserver`) get the same renaming, including `MutableLiveData.setValue`, `Intrinsics.areEqual`, `throwUninitializedPropertyAccessException` and `RecyclerView.Adapter`. Any place that registers these observers or subclasses the adapter probably still needs a look so it matches the standard names.

A test should pin down the following with a mocked adapter:
- An empty adapter does nothing.
- A known sender at a later index ends up at 0, with exactly one move notification and a scroll to 0.
- An unknown sender is inserted at 0 after the last item is trimmed when the list is full.
- A null RecyclerView skips scrolling.
- A non-numeric subscriber id throws and leaves the items untouched.